The OTP input view misbehaves in several ways. Creating it in code with only a Context leaves it uninitialised, and calling the attribute setup without XML attributes would crash on the maxLength read. It should default to six boxes. Under wrap_content or an AT_MOST parent the measured width is wrong, so it can exceed the space it is given. The row of boxes sits too high whenever top padding is set. Digits of unequal width are not centred in their boxes. The view should work from code, measure within its bounds, honour padding and centre each character.

The one-argument constructor only builds stateColorList and never runs initAttributes, so density-scaled sizes, digitCount and maxLength stay unset when the view is created in code. Calling initAttributes(context, null) from there is the obvious fix. But initAttributes reads maxLength with attrs.getAttributeIntValue, which would throw on a null attrs. I will guard that read so a null attrs gives 6, the same default the XML path uses. I still need to check that the rest of initAttributes, such as the styled-attribute lookup, accepts a null attrs.

Measurement has two faults. In resolveSpecSize the AT_MOST branch computes Math.min(size, specSize) and throws the result away, then assigns size. So the view ignores the parent's limit. Assigning the min fixes that. Separately, measureWidth passes measureSpec for both arguments. The desired size is then the raw packed spec with its mode bits, probably a huge number, which UNSPECIFIED and AT_MOST then return. Passing MeasureSpec.getSize(measureSpec) as the desired size gives a real pixel value. With both fixes, AT_MOST yields the spec size and EXACTLY is unchanged.

In onDraw, startY is the bottom edge that boxes are drawn up from. It subtracts both paddings from the height, so top padding wrongly raises the row. The bottom reference should subtract only the bottom padding. The text call centres every character with textWidths[0], so a narrow first digit like 1 throws off every later glyph. Using textWidths[i] centres each one. Circle mode is unaffected. Tests should pin a code-built view to six boxes, check that an AT_MOST spec smaller than the content measures to the spec size, and show that changing top padding does not move the boxes' bottom edge.